The IRI naming step still reads and writes the answer for the current configuration question through the old field names. The config answer model is being unified with the one kept next to the question store, with clearer names for its id, current value, range, step and unit. This screen must build against that model and keep behaving exactly as it does now.

Today this fragment uses `store.currentAnswer.questionId` in two ways. It compares it with the first key of `store.answers` to decide whether to set the action bar title and whether to turn off back on the first question. When an option is chosen, it writes `iriOption.value` into `store.currentAnswer.value` and passes `questionId` to `setIsuValue` before the device confirms. The answer model is moving to a shape where those fields are `id` and `current`. The other screens that share `ConfigQuestionStore` (the configure fragment, the C-wire adapter, the seek progress listener) are switching to `id`, `current`, `min`, `max`, `step` and `unitRes`, so this file has to follow.

I could keep the old names as aliases on the model. But this code assigns the field directly, so two copies of the same state could drift apart, and a clean rename is simpler. The logic stays untouched. That includes the `size() != 1` check, the reliance on the key order of `answers`, and the BlackBeard branch.

A test should confirm three things. Picking an option stores the value in `current`. The same id and value go to `setIsuValue`. The first question still disables back. Any other readers of the old fields still need a look.